In a multi-touch drag, lifting the finger being tracked should hand the drag over to a remaining finger. Today the handover often picks nothing or the wrong pointer, so the drag stalls or jumps. The remaining finger should take over smoothly, with no jump.

On ACTION_POINTER_UP, when the lifted index equals originalIndex, the code removes that entry from pointMap and then walks 0 until pointMap.size, skipping originalIndex. Because the removal shrinks the map first, the range can collapse. With entries at 0 and 1 and pointer 0 lifting, it only visits 0, which the filter then skips, so no pointer takes over. Even when a stored entry is found, the code keeps its old index. But once the lifted pointer is gone, every pointer after it shifts down by one. So originalIndex then points at the wrong pointer, or past the end of the list.

I'll walk the event's pointers (count, probably the event's pointer count) and skip the lifted index. I read the position at the current index i, and store it under i - 1 when i is greater than the lifted index. I'll use getOrPut, so a pointer that has no entry yet still gets a start point. A test should lift the first of two pointers and then move the second. It should check that the drag continues from a zero delta and that no invalid index is read.